Callbacks and lambdas across the app return a project-local unit object instead of Kotlin's standard unit. Code that checks or passes along that result as Kotlin's unit may not match it. I want every one of these places to use Kotlin's own Unit so they line up with the Kotlin callers.

In StoreRequestManager$SetAppStoreRestoreOrderCallback, the response handler keeps a local `result` typed as UnitValue. It stays null when the response has no body. When there is a body, the handler passes the body to the listener and sets `result` to UnitValue.INSTANCE. A null `result` afterwards triggers onResult(false, null). The object is only a marker for "the body branch ran", so switching it to kotlin.Unit and Unit.INSTANCE changes nothing about the null check or the success comparison against "success". The same swap is needed in many other lambdas whose invoke() returns UnitValue.INSTANCE, and each of those files needs the kotlin.Unit import.

I keep the null-marker structure as it is and change only the type. Files in package app that relied on same-package access to base types such as LambdaBase and ArityLambda now need explicit imports from o. Whether UnitValue can be deleted depends on its other users, which I still need to check. A test should confirm that a null body still yields onResult(false, null) and a body with code "success" yields true.